The team manager's member-management methods spell out the player type by its full package path inline. This is noisy and out of step with the rest of the mod's cleanup. The signatures should read like ordinary Java, and behaviour must stay exactly the same.

Today `kickMember` and `promoteToCommander` in `TeamManager` take their acting player as a fully qualified `net.minecraft.server.level.ServerPlayer`. The logic is otherwise plain. `kickMember` refuses unless the kicker is `TeamRole.CREATOR`, refuses self-kicks, then removes the member. `promoteToCommander` applies the same creator check before promoting. The qualified name adds nothing. The same kind of tidy-up is happening across the mod: `MatchDefinition` drops `java.util.UUID` qualifiers, and the packet senders drop the trailing empty `CustomPacketPayload[0]` varargs along with their now-unused import. I want this file consistent with that.

The only real risk is at compile time. I still need to confirm that `ServerPlayer` is imported in this file, and add the import if it isn't. I also need to check that no other class named `ServerPlayer` is imported or declared there that would shadow it. Call sites don't change because the parameter type is identical. A test only needs to show that the project compiles and that kicking and promoting still obey the creator-only and no-self-kick rules.